On the record lists that use pull-to-refresh (purchased services, red packets, top-ups, followed users), a pull made while the backend is unreachable appears to leave the list stuck: once the service is back, pulling down again does not fetch new records. A failed pull should release the list so the next pull loads normally.

The symptom suggests a list's refresh state is only reset when a load succeeds. When the service is away and the answer is an error (the toasts read "数据删除失败!"), the RefreshListView probably stays marked as refreshing, or a pending-load flag in the activity stays set, so later pulls are ignored. I still need to check how each list activity (My_FwXfLst, User_Hb_Lst, My_WdbLst, User_GzLst) handles the failure path of its D_YgFw, D_HbJl, D_Cz and D_Lst calls. The fix belongs there: the error branch must end the refresh just as the success branch does. A retry timer would hide the problem rather than fix it.

For this file I want a test that signs in, seeds one User_Info_ZzFw row, and waits for one row in My_FwXfLst. It then uses the shared pulledWhileTheServiceIsAway helper with D_YgFw and the error toast. After that it seeds a second row, pulls again, and requires two rows. That pins down recovery rather than the error message. User_Hb_Lst also gets cash-out answers, so its test must wait for those loads first.